When decoding Base64 content to a cache file fails partway, a partially written or empty file stays behind and the stream may stay open. Because an existing file is reused as is on later calls, a corrupt file keeps getting returned. Failed writes should leave no file and no open stream, so a later call can retry cleanly.

Both helpers in MessageInfo check whether the target file exists and, only if it does not, decode the Base64 content and write it with a FileOutputStream opened in append mode. Any exception just prints the stack trace and sets tmpPath to null. The trouble is that the stream is declared inside the try block and closed only on the success path, so a failure in write leaves it open. Also, once the stream is constructed the file exists on disk, even if it is empty or truncated. The next call sees file.exists() as true and hands back that broken path without decoding again, which is exactly what the existing comment says happens to an existing file.

I'll hoist fout above the try block so the catch can close it quietly, then delete the file. Try-with-resources or a finally block would also close the stream, but cleanup only matters on failure, and the catch already sets tmpPath to null there. When decoding fails before the stream opens, fout is null and the delete simply removes nothing. Both methods need the same treatment. A test should force a write failure and then check that the file is gone, that the call returns null, and that a later call with valid content writes the file.